Uploading a new avatar picture to the address the account server returns is written out twice, once in the photo callback and once in the person-info presenter. Each copy builds its own JPEG PUT request and handles failure its own way. The upload should exist in one place, so that a fix or change to it reaches both avatar flows together.

Today PhotoCallback, inside the callback that receives uploadUrl and avatarUrl from generateAvatarUrl, starts a thread that builds an OkHttp PUT of the file as image/jpeg and executes it on a fresh OkHttpClient. It records whether the response was successful, and treats any exception as not stored after printing the stack trace. PersonInfoPresenter carries a line-for-line copy of that block. I want one static method on PhotoCallback that takes the upload URL and the file and returns whether the upload succeeded. Both threads then call it and keep their own main-handler follow-up. I put it on PhotoCallback rather than making a new helper class because that class already owns the photo upload.

The method blocks, so it must still run only on the background threads that call it now. Its behaviour should not change: a non-2xx response and a thrown exception both give false. With the copy gone, PersonInfoPresenter no longer uses the okhttp3 imports, so I drop them. A test should pin down true on a successful PUT, false on an error status, and false when the request throws.